The supplier entry screen's view binding looks up its region button and next button by ids that the layout no longer uses. Since the lookups are required, the screen fails while binding. Point both bindings at the ids the layout now carries, so the region and next taps reach their handlers again.

The constructor of SupplierEntryFragment_ViewBinding calls Utils.findRequiredView with R.id.region_button for onRegionClicked and with R.id.next_button for onNextBtnClicked. It stores each view and attaches a SupplierEntryActionListener with index 0 or 1. findRequiredView throws when an id is missing from the view. The layout has probably been renamed to the camelCase ids editText4Mask and actionBtn, in line with similar renames across other bindings such as actionBtn and panelAction. If so, this binding breaks when the fragment inflates.

The smallest fix is to swap the two id references and keep everything else the same: the stored fields, the listener indices, and the handler description strings. The indices must stay 0 and 1 so the listener still routes to the right handlers. The region button's new id reads like a text field's id. I still need to check in the layout that editText4Mask is really the clickable region element and that actionBtn exists there, and whether any other code refers to the old ids. A test should inflate the fragment and confirm that binding succeeds and both clicks reach their methods.